The Robolectric runner that starts the app and prints each screen gets stuck on some screens. When several rows or buttons show the same text, a text step always taps the first match, so a script has no way to reach the others. A script also cannot move a seek bar. Progress bars print with no value, so their position is invisible in the output. Screens that draw into a SurfaceView never get their surface, because nothing plays the part of the display, so they never start. I want scripts to be able to reach and exercise these screens, too.

Today tapText calls findText, which walks the view tree depth first. It returns the first shown TextView whose trimmed text equals the target. If one root has no match, tapText moves on to the next root. That first hit is all a script can ever reach. A list of units where several rows read the same, or a dialog that repeats a label, leaves later copies untouchable. I plan to let a TEXT#N suffix pick the N-th match. I only treat the part after the last '#' as an index when it is all digits and the '#' is not the first character, so text that happens to contain a '#' still works as before. findText becomes a collector that adds every shown match to a list rather than stopping at the first. Counting carries across roots: if a root holds fewer matches than nth, I subtract its count and go on. With no suffix, nth is 1, which gives the same first-match behaviour as now. The climb to a clickable or long-clickable parent is unchanged.

For seek bars I considered setting progress directly. That would skip the widget's own listener path, which is the part I actually want to exercise. Instead a drag:ID_NAME=FRACTION step dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later. Both sit at that fraction of the view's width, at half its height. This relies on the view having a real width under Robolectric, which probably holds after layout, but I should check it against a real seek bar. drag does not guard against a missing id the way tap: does, so a wrong name will throw. That is acceptable for a developer tool, though a message would be kinder.

To show the result, print adds "progress of max" for any ProgressBar. Since SeekBar is a ProgressBar, the output then shows where the drag landed.

SurfaceView is the larger gap. Robolectric never creates a surface, so code that waits for surfaceCreated, such as a video or player view, simply never starts. After each step, once the stack is non-empty, I walk every root and collect the SurfaceViews that are shown. For each one I have not handled yet, I call surfaceCreated on every callback registered with ShadowSurfaceView's fake holder. I iterate over a copy of the callback list in case a callback registers or removes others. The "already handled" set must use identity, not equals, so it is built over an IdentityHashMap. Surfaces get created once per view instance, which is roughly what the display does. I do not send surfaceChanged or surfaceDestroyed. That could matter for views that wait on the size, so I will note it. A SurfaceView that is hidden now and shown later is picked up on a later step, because collect skips views that are not shown.

The class comment has to describe TEXT#N and drag, and say that the runner stands in for the display's surface creation.

To pin this down, I would want a check that TEXT#2 on a screen with duplicate labels opens the second target, and that the count carries over when matches are spread across a dialog root and the activity root. I would also check that drag at 0.5 on a seek bar prints about half of max, and that a surface callback fires exactly once across repeated steps. The test beside this work drives a unit list by row position rather than by text. The runner change is what lets a script reach rows like those by their label.